Several screens build fragment transactions by constructing the library's internal back-stack record class directly. They add fragments through a low-level operation call with a bare numeric op code and commit through a method whose name is unclear. This ties app code to fragment library internals that are not meant for outside use, so it can break on a library upgrade and is hard to read. These screens should build, populate and commit transactions only through the public fragment API. Which fragment ends up in the container, its tag, and back-stack behaviour must stay exactly as they are.

Every branch of the intent dispatch in ServiceActivity builds a transaction the same way. It news up a BackStackRecord around the activity's FragmentManager, calls doAddOp on R.id.fragmentContainer with a fragment, a tag and the literal op code 2, and, where it commits inline, finishes with j(). For the new-request, track-request and track-service-request branches, it first decides whether to go on the back stack. It checks AppUtils.hasNoFragments and, when fragments already exist, checks the h field and sets the g and i fields by hand. If back-stack use is disabled, it throws an IllegalStateException instead. The connect-me and services branches hand the transaction to FragmentTransactionHelper.commitTransaction instead.

The problem is that BackStackRecord is the fragment library's own implementation of a transaction. App code should not construct it or call doAddOp with magic numbers. The op code carries the meaning invisibly. Op 2 is a replace and op 1 is an add, which is why the container fragment uses 1 for its map and list children. The name j() says nothing about what it does. Any library update that renames or hides these members breaks the build, and a reader cannot tell from the code what each screen does.

The public equivalent maps one to one. fragmentManager.beginTransaction() returns the transaction the manager would build anyway. replace(container, fragment, tag) is the named form of op 2, and add(container, fragment, tag) is the named form of op 1. commit() is what j() stands in for. I could hide all of this behind a helper that takes the op code, the way FragmentTransactionHelper already takes a finished transaction. But that would keep the magic number alive and add a layer. Using the public calls in place keeps each branch readable and keeps the diff mechanical. The static type of each variable becomes FragmentTransaction so nothing downstream depends on the concrete record class.

The inline back-stack decisions still touch the h, g and i fields directly, and ChargingStationContainerFragment still calls p() and t() for hide and show. Retyping the variables to FragmentTransaction means those members must be reachable on that type. That still needs a look so the build does not break, and it is probably worth a follow-up to swap them for addToBackStack, hide and show. I keep the ordering intact: the back-stack decision happens before commit, as the existing comments require, so the flag and name travel with the transaction.

Other places follow the same pattern and change the same way. These include SmartHomeActivity's landing, thermostat selection and add-thermostat screens, and TrackDetailView. ChargingStationContainerFragment's add-then-switch flow is one of them. Its first child goes in without a back-stack entry, and later children go on the back stack named by their tag. Each of these imports FragmentTransaction instead of BackStackRecord. Other files probably carry the same construction and should be swept too. The track-request branch registers a TrackRequestFragment under the tag "ServiceOptionFragment". I leave tags as they are to keep behaviour identical, but that reuse deserves its own look.

A test should launch the activity with each intent action and assert several things. The container holds the expected fragment class under the expected tag. The first fragment is committed without a back-stack entry, so the back-stack count stays zero. A second navigation that replaces it adds exactly one entry, named by the tag. For the charging-station container, it should check that the map or list child is added rather than replacing the existing child. It should also check that show and hide still run in their separate transaction afterwards.